Spanish fuel prices are filed under the wrong fuel type. Liquefied petroleum gas ("Gases licuados del petróleo") is saved as type 5, alongside compressed natural gas, while liquefied natural gas is saved as type 4. LPG should be type 4, and both natural gas variants should be type 5. Otherwise anyone filtering or comparing Spanish stations by fuel type gets LPG and natural gas mixed up.

In the parsing loop, each "Precio …" key from the Spanish feed has its own branch. Each branch strips the "Precio " prefix, turns the decimal comma into a dot, sets a hard-coded `setTipoCarburante` value and stores the price with `isSelf` 0. The comment above the Biodiesel branch documents the current mapping: Gas Natural Licuado gives 4, and Gas Natural Comprimido and the petroleum gas key give 5. That pairs LPG with compressed natural gas and splits the two natural gas keys across two types. The two natural gas fuels belong together, and LPG needs its own code, which is probably the one the rest of the app already uses for that fuel. Nothing is structurally wrong. Two constants are swapped: the branch that now sets 4 should set 5, and the petroleum gas branch, which now sets 5, should set 4. I also rewrite the mapping comment so it matches the new values.

The Comprimido branch should already give 5, but I still need to check it. The key strings stay exactly as they are, because matching depends on the feed's exact spelling and spacing. Prices already stored under the old codes probably stay wrong until the next update, so that is worth checking too.

The test on the "aggiorna_prezzi" input should pin down that es4375's "Gases licuados del petróleo" now comes out as type 4. The Gasoleo and Gasolina rows should stay unchanged.